BankcardActivity still uses ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife, which has no `@Bind`, so this activity won't compile alongside the rest. Its seven view fields need to bind the same way the other activities now do, with no change to what the screen does.

BankcardActivity imports `butterknife.Bind` and annotates seven view fields with it: the toolbar and its title, the recycler view, `rl_havecard`, `tb_del`, `ll_no_card` and `ll_none`. Other activities, such as SharedVideoLibraryActivity and RenewActivity, already use `@BindView`. TeamMoneyActivity has a `_ViewBinding` class built on `Unbinder` and `Utils.findRequiredViewAsType`. That points to ButterKnife 8 or later, where `@Bind` was renamed to `@BindView`. So this file is now out of step with the library.

The fix is simply to swap the import and each annotation to `BindView`. The IDs and field types stay the same. I'm leaving `ButterKnife` and `OnClick` imported as they are. `OnClick` keeps its name in the newer version. I still need to check two things in the parts of the file I haven't looked at yet. First, whether a list-style `@Bind({...})` appears anywhere, since that would need `@BindViews`. Second, whether the file calls `ButterKnife.unbind`, which the newer library drops in favour of the `Unbinder` returned by `bind`. A build is the real check. After that, opening the bank-card screen should show the same views as before, for both the has-card and no-card states.